When a user taps pay on either the gold recharge screen or the credits recharge screen, the app freezes for about a second and a half before the "redirecting to Alipay" toast appears. The delay before Alipay opens is intended, but during it the UI is unresponsive. The delay should stay, and the screen should keep responding while it runs. The tests that cover the unpaid-recharge path should fail if the main thread is ever blocked this way again, on both the gold and the credits flows.

Right now both RechargeHandlerCallback and GoldRechargeHandlerCallback call Thread.sleep(1500) in their case 1 branch, before showing the toast and starting payment. The handler those callbacks belong to probably runs on the main looper, since they show toasts and switch pages. So the sleep blocks the UI thread for 1.5 s. The message that triggers case 1 is sent by CheckPayStatusThread and CheckGoldPayStatusThread once testPayConnect returns "true". Those threads are already background threads, so that is where the wait belongs.

The fix is to move the sleep into the worker threads, just before Message.obtain and sendMessage. The handler callbacks then go on to the toast without sleeping. I considered sendMessageDelayed as an alternative. That would also free the UI thread, but it still waits through the looper. Robolectric's paused looper makes that kind of delay awkward in tests. Sleeping in the thread that is already waiting on the network keeps timing independent of the looper. The sleep in those threads appears to sit inside the existing try, but I still need to check that its catch covers InterruptedException. The error path (case 0) doesn't change.

In the tests, await only proves the alert eventually shows. It can't tell a blocked looper from a free one. I'll add a helper in GoldScreensTest that polls the same way: 50 ms sleeps between checks, up to 600 tries. It times each ShadowLooper.idleMainLooper call and returns the slowest. Both unpaid-recharge tests, gold and CreditsRechargeTest, will assert the alert appears and that no single looper turn took 1000 ms or more. A reintroduced 1.5 s main-thread sleep would fail that check. The existing gold and credits balance assertions stay.